The transfer list screen and its download and upload tabs look up their views in a way that silently returns null when an id is missing from the layout. The failure then shows up later as a vague crash or odd behaviour. These lookups should fail at once with a clear error naming the missing view. That makes layout mismatches obvious during development.

Right now TransferListActivity lazily resolves transferListViewPager, transferListDownloadLayout and transferListUploadLayout with plain findViewById. UploadFragment and DownloadFragment do the same for their RecyclerViews inside onViewCreated. DownloadFragment repeats the lookup for downloadRv four times. findViewById can return null, so a renamed or missing id only surfaces where the view is first used, far from the cause. I'll switch each lookup to the require variant: ActivityCompat.requireViewById for the activity's lazy properties, and ViewCompat.requireViewById on requireView() in the fragments. These throw immediately with a clear message if the id doesn't resolve, and they keep working on older API levels. I'm keeping the lazy delegates, so resolution still happens on first access, after the layout is set.

The activity also gains an import of requestAllUploadData, and NetDiskUploader.toTask is widened from private to internal. That is probably groundwork for the activity to pull upload data later, and I still need to check whether anything uses it yet. A test should confirm the screen inflates and both tabs bind their lists without throwing. It should also confirm a deliberately missing id raises right at lookup time.